In NewsDataSource, fetchNews calls the banner API through a low-level coroutine intrinsic that hands the continuation over by hand. This is hard to read and easy to get wrong. fetchNews should call getBanners as an ordinary suspend call and keep its current result and error handling.

Right now fetchNews wraps api.getBanners in suspendCoroutineUninterceptedOrReturn and passes the raw continuation to it. The comment says this is because the data source is declared in Java. That pattern skips interception, so resumption does not go through the dispatcher. It also relies on the callee returning either a value or the suspension marker correctly. AccountDataSource.getBanners is probably callable as a normal suspend function now, but its signature still needs a look to confirm that calling it directly compiles and returns the same response type.

With a plain call, the intrinsic import and the outdated comment can go. The rest of the function keeps its shape: the try still wraps both the call and the ExchangeValueMapper.toNewsBlock mapping, and the Success<*> branch still casts the value to ShowcaseNewsResponse. Tests should cover three cases: a Success response that is mapped into news data, a failure in mapping that ends up as the error result, and a getBanners that really suspends before returning.